The chat message classes get the logged-in user's code from the general app configuration object. Session identity, meaning who is signed in, should come from a dedicated user-session holder instead. InviteSubordinateMessage and its sibling message types should get the current user code from there. Sender and receiver resolution must behave exactly as it does today.

InviteSubordinateMessage works out fromUserId and toUserId from a history message. For a one-to-one chat, where getChatType() is 0, it compares AppConfig.INSTANCE.getUserCode() with historyMessage.getUserCode(). On a match, the current user is the sender and targetId is the receiver. Otherwise the roles swap. For group chats, the sender is either the current user or historyMessage.getUserCode(). The lookup of the current user's code is the only thing tying this class to mb.AppConfig. Other message classes, such as ImageMessage, LevelInfoMessage and HelpEarnMessage, repeat the same block and are moving to session.UserSession together.

I'll switch the import to session.UserSession and use UserSession.INSTANCE.getUserCode(). Pulling the repeated block into IMMessage would be tidier, but that is a separate refactor and would widen the change. The branching and the equals order stay the same. A null user code would still throw, just as it does now. Tests should pin down both chat types with matching and non-matching user codes. Any other remaining AppConfig.getUserCode callers probably still need a look.